The customer-area product adapter names its data misleadingly. The list of products it displays is stored in a field called `listaUsuario`, as if it held users. Inside `onBindViewHolder`, each product is held in a local called `empresas`, as if it were companies. Anyone reading or extending the adapter has to work out that these are really products. The same misnaming is easy to copy into new code. I want the names inside this adapter to say that they hold products. The displayed behaviour must stay exactly the same, and callers must not be affected.

Today `AdapterAreaClienteProdutos` keeps a `List<ProdutosEmpresas>` in a private field named `listaUsuario`, and its constructor parameter has the same name. In `onBindViewHolder` it takes the item at position i into a local called `empresas`. It then fills the name and description views with `getDescricaoProdutoEmpresa()`, the two price views with the discounted and regular prices, and the stock sentence with `getProdEstoque()`. It also loads the first entry of `getFotosProdutoEmpresa()` through Picasso inside a try/catch. `getItemCount` returns the size of `listaUsuario`. The element type is clearly a product, but the names suggest users and companies.

The problem is purely one of naming. These names look like they were carried over from some other adapter and never adjusted. Nothing misbehaves, but the names mislead. `empresas` is plural and sounds like a collection even though it holds a single item, which makes the bind method harder to read than it should be.

My plan is to rename the field and the constructor parameter to `listaProdutos`, and the per-item local to `produto`. I keep the constructor's signature shape: a list first, then a Context. Java callers pass arguments by position, so renaming a parameter does not touch any call site. I am deliberately not renaming the class, the `ProdutosEmpresas` type, or the view holder fields such as `nome`, `foto` and `qtdadeDispAdap`. Those renames would spread into other files, and this task stays local. I also leave the logic alone. The catch-all around the image load, the hard-coded Portuguese stock sentence and the view bindings all stay as they are, so the visible result is identical.

The edge cases are the ones that exist today, and the rename does not change them. A null or empty photo list still throws inside the try and is caught, so the view is left without an image. A null list passed to the constructor would still fail in `getItemCount`. I need to make sure every reference is updated, including the `getItemCount` return. Otherwise the file will not compile. Nothing outside the class reads the private field, so probably no other file needs changes. A quick search for `listaUsuario` across the project is still worth doing to confirm it isn't used elsewhere.

Since behaviour should not change, a test would pin down what stays fixed. It should check that `getItemCount` matches the size of the list passed in. It should also check that binding a product with a known description, prices and stock of 5 produces "Temos apenas 5 unidades disponíveis, aproveite!" and the same description in both the name and description views.